When the detail screen opens, it finds the feed in its section's list with two separate scans, one to check that the feed is present and one to get its position. When the feed is missing, it relies on feedIndex keeping its starting value. The lookup should take one pass, and the missing case should set index 0 itself.

Right now the code reads the section's list from dataManager.collection under the section identifier. It calls feeds.contains(feed) and then feeds.indexOf(feed). Both walk the list and use the same equality, so the first walk is wasted work. In the else branch it only sets feeds to null and leaves feedIndex alone. That is correct only as long as feedIndex still holds 0 at that point, which is what the old comment assumes. If anything ever sets it earlier, a lone feed would open at a stale position.

I'll call indexOf once when feeds is non-null and treat a negative result as "not found". In that case I clear feeds and set feedIndex to 0 myself. A null list leaves feedIndex at its starting value, which the comment takes to be 0, so I should check that this holds. It is one scan and one explicit fallback, with no other behaviour change. Tests should pin two cases. A feed present in the list opens at its own index. A feed absent from the list, or from a missing list, shows alone at index 0.